In SelectPhoneLVAdapter, the TextView field that shows each phone row is named tv_select_time, although it is bound to tv_phone_text and shows "呼叫 " plus a number. The misleading name makes the adapter harder to read. It should be renamed to match what it holds, with row behaviour unchanged.

The adapter's getView inflates item_select_phone and looks up R.id.tv_phone_text. It stores that TextView in a field called tv_select_time and sets its text to "呼叫 " followed by mList[position]. The name probably comes from a time-picker adapter and has nothing to do with phones. The fix is to rename the field to tv_phone_text so it matches the view id. While I'm in that line I also drop the explicit (TextView) cast on findViewById, because the generic return type makes it redundant.

Other classes in the project get the same kind of cleanup: vague names such as XXX, one, view1 and mDownloadImageView are replaced. Here the field is private, so nothing outside the class refers to it. The inflate call, the text prefix and the per-position lookup all stay as they are. Because behaviour doesn't change, a check only needs to confirm that each row still reads "呼叫 " plus its number.